The cool-time expiry path in MyThemeCoolTimeTimer no longer matches the current APIs it calls. The DB-removal action class has been renamed. Settings preferences now expose the theme id, the preview theme id and the free flag through new accessors. The timer has to follow these renames so the module builds. Its behaviour on expiry must stay exactly as it is today.

When a theme's cool time runs out, the timer adds the theme id to pendingThemeQueue and runs an async realm transaction to delete it from the DB. It then uninstalls the theme. If the uninstalled id equals the applied theme, the preview theme or the tutorial theme, it resets the applied theme to the default white theme, empties the preview and tutorial ids and forces a reload. The code still refers to DeleteThemeFromDb and to the properties previewThemeId, themeFree and themeId on settingPref. Sibling files are moving to isThemeFree, setThemeId and a getter/setter pair for the preview id, so I rename the action class and switch to those accessors here too.

The reads of themeId and the writes of expiredDate and tutorialThemeId keep their property syntax, since the other callers still use them that way. The order of the writes stays the same, with reloadForced called last, so the keyboard sees the white theme. It is probably worth checking that DeleteThemeFromDbAction takes the fragment the same way the old class did. A test should check two things: deleting an applied, preview or tutorial theme leaves the white id applied, the preview and tutorial ids empty and the theme free, and an unrelated id changes nothing.